The blog data class and the avatar image loader carry numbered names, BlogRepository2 and ImageLoader2. These sit next to BlogRepository and ImageLoader, so a reader cannot tell from the name what each one does or which to pick. Other feature stores already use a descriptive naming pattern, such as JobsFeature and SocialItemFeature. The blog store and the avatar loader should get names that say what they are and match that pattern. Every caller across the app should then refer to them by the new names. Behaviour must not change.

In BlogPostFragment, postStore is typed BlogRepository2 and is built from the activity, featureId!! and level. avatarLoader is typed ImageLoader2 and built with no arguments. The fragment also imports BlogRepository and ImageLoader, so the "2" names sit right next to their older siblings and say nothing about what differs. The other stores in repository2 that I use elsewhere follow a "…Feature" pattern, JobsFeature and SocialItemFeature. The blog store should match: BlogsFeature. The avatar loader's job is loading avatars, and it is probably backed by Picasso, so PicassoAvatarLoader names both the purpose and the mechanism.

This is a pure rename. I keep constructor signatures, argument order and call sites the same, so BlogsFeature(requireActivity(), featureId!!, level) and PicassoAvatarLoader() replace the old calls one for one. The comment about featureId having to be non-null still applies as written. I could leave typealiases for the old names, but that keeps the ambiguity alive. A clean rename that updates every reference is simpler.

Many other files need the same edit. ImageLoader2 is used in WorkerTargetsFragment, WorkerTargetFocusFragment, SelectedUsersAdapter, GroupChatUsersAdapter, UserListAdapter, PostCommentsFragment, and the Java classes VideoTile, TMTicketActivity and SessionPeoplePresenter. BlogRepository2 is also used in PostNewBlogActivity. I'll search the whole project for any remaining references, including Java files and possibly layouts or proguard rules, so nothing breaks. No new test is needed. The check is that the project compiles and that the existing screens load blog posts and avatars exactly as before.